Several story screens lose or garble state when work finishes at the wrong moment. After a refresh, the comment list can draw rows that do not match their comments. A list that is not on screen when its comments arrive never shows them. A reply or comment confirmed while a see-through screen briefly covers the story should still show. A vote cast on the story opened from the illustrated page should show on that page on return. A vote widget built without a text colour should still work. Each case needs a test that fails today.

In both story fragments, `onStoryLoaded` runs off the main thread. It assigns `mComments` right away and then, only if `isVisible()`, posts `notifyDataSetChanged` to the list. That leaves a gap. Any layout pass between the assignment and the posted runnable sees an adapter whose count and items have changed while the `ListView` still holds the old count. Rows can then be drawn with the wrong comment, or the list may refuse the inconsistency outright. The `isVisible()` guard adds a second fault: a fragment that is not yet shown, or is briefly covered, gets new data but no notification. When it comes back it shows stale rows.

I want to capture the new list in a local and do both the swap and the notify inside the runnable posted to `mListView`. Adapter data and notification then change together on the list's thread. No layout pass can sit between them. A posted runnable also runs once the view is attached, so the visibility check can go.

I considered two other fixes. Keeping the guard and notifying again in `onResume` would still leave the race. Posting only the assignment while keeping the guard would still drop updates for hidden screens. While in those adapters, I'll also clear the photo in the branch where a comment has none. A recycled row should not keep the previous author's picture. That belongs in the reading tests.

For this test class, the hard part is hitting that exact window deliberately. My plan for the reply test is a helper, `refreshLaidOutFirst`. It first queues a job on `FMLXMLController`'s async parser that blocks on a `CountDownLatch`. If that parser runs jobs in order, which I still need to confirm, the refresh's own parse waits behind it. The helper then clicks refresh, settles the looper and releases the latch. Next it polls with `Thread.sleep` until the story's result intent changes, which I take as the sign that loading has completed off the main thread. Meanwhile the main looper runs nothing, so the posted notify is still pending. Finally it forces `list.layout` with a height changed by one, so a real layout pass happens first. The test then checks that every child the list drew shows the same text as the adapter's row at that position. After that it settles and checks the reply's text and indented spacer as before. Whether the result intent really changes at that point is an assumption I need to verify against the activity.

The comment test needs the story screen to be paused and resumed while the submission is answered. `openStory()` does not give me the controller, so I build `StoryActivity` myself from the intent the stories list started. I call `pause().resume()` just after typing, then expect the success toast and the dialog to be closed.

For the illustrated page, I drive `IllustratedActivity` through a controller, pause it, and vote up on the next started activity. Then I finish it, deliver its result intent with `receiveResult`, resume, and expect both vote buttons on the page disabled. The story block moves into an `ILLUSTRATED` constant so the existing favorite test shares it. The last test builds an `FMLVoteView` from an empty attribute set and expects `setVote(4)` to show "4". It probably fails today because the view assumes a text colour attribute is present, which I need to check.